When transferring a home to another account, a network failure is silently swallowed. The transfer screen gives no feedback, so the user is left waiting with no sign that anything went wrong. The failure should be reported to the screen the same way other errors are, as a message the user can see. The screen should stay open, and the home should remain with its current owner.

In HomeRemoteDataSource.transferHome the error handler is a plain Consumer<Throwable>, not an ErrorConsumer, and its accept body is empty. Any network error, such as an HTTP 404 from the transfer endpoint, vanishes. The caller's CommonCallback never hears about it, so TransferHomeActivity never learns the request failed. The fix is to call callback.error(throwable.getMessage()) from that handler, so the screen's existing error path runs. Probably that path shows a toast, since the test expects a toast. I could swap in an ErrorConsumer instead, but that changes logging and toast behaviour beyond this one call. Passing the message through is the narrower change. It leaves the error unlogged, and I update the doc comment to say so.

For the test, I sign in, open Settings, and confirm the transfer dialog. I type the second account on TransferHomeActivity, then make the cloud's transferHome.do route unanswered so it comes back as HTTP 404. After tapping tv_sure, the latest toast should start with "HTTP 404". The activity must not be finishing, and the user must still own the home. The route registration is restored in a finally block so later tests are unaffected.